On a JetRptHDSDataSource, getGroups keeps returning the groups of the first tree it saw, even after setRoots supplies a different tree. A caller that swaps roots, for example from ORDERS to ITEMS, gets stale grouping. getGroups should reflect the tree most recently set.

getGroups computes its result from roots and caches it in groups. Its comment says the cache is rebuilt only while it is empty. setRoots replaces roots and calls fillTabsAndFlds, but it never touches groups. So once groups has been filled, any later tree is ignored until something empties the cache. The simplest fix is to clear groups inside setRoots, so the next getGroups call rebuilds it from the new roots. The other option is to recompute groups eagerly in setRoots. I prefer the lazy reset because it keeps the single place where groups are built. The getGroups comment also needs to say that setRoots invalidates the cache.

Other code that assigns roots directly probably skips setRoots, and that still needs a look. The test should build two one-table trees, ORDERS then ITEMS, each with an ID field. After each setRoots call, it should check that the first group element equals a one-element list holding the name of the current table.